Dp-to-pixel conversion is spread over several helpers. There is a `dpIntToPx` extension in app.common.util, `DisplayUtils.dpIntToPx`, `ViewUtilsKt.dpIntToPx` and a separate `live.sdk.android.base.common.util.dpIntToPx`. UI code, including the avatar notch drawing in `UnionLiveAvatarImageView`, should all go through one shared conversion so that sizing stays consistent and is easier to maintain.

`UnionLiveAvatarImageView.onDraw` erases a circle with `maskPaint` to cut a notch into the avatar. The circle is centred at the view's width plus one dp and half the height, with a radius of half the width plus one dp. The one-dp offsets currently come from `app.common.util.dpIntToPx`. I am switching this file to the `Int.dpToPx()` extension in app.common.util, as I am doing across the other call sites, so that one helper remains.

The results feed `drawCircle` floats through `width.toFloat() + 1.dpToPx()` and `(width / 2f) + 1.dpToPx()`. Whatever type `dpToPx` returns still has to add cleanly to those floats, and I need to confirm that. I also need to check that its rounding for 1 dp matches the old helper, or the notch could shift by a pixel. Besides the import swap and the two call sites, nothing else in this file changes. A screenshot or pixel test should fix the notch position and radius at a couple of densities.